The notice popup window sets its transparent background with a bare hex literal, 0x00000000, in both of its show paths. A reader has to decode that number to see that it means "fully transparent". The intent should read clearly, and the popup should behave exactly as it does now.

In JyNoticePopuwindow, both setShowLocation and show build a ColorDrawable from the literal 0x00000000 before calling showAtLocation with Gravity.NO_GRAVITY. The colour value is correct. An ARGB value of all zeros is transparent, and a background drawable is what lets a PopupWindow dismiss on outside touch and back press on older platforms. The only problem is that the raw number hides why it is there. Android already has a named constant for this value, Color.TRANSPARENT. Using it in both places, with the android.graphics.Color import, states the intent without changing the value. A shared helper would be heavier than needed for two identical one-liners.

Because Color.TRANSPARENT has the same int value as the literal, positioning, the 20-pixel offset in show, and the later update() call all stay the same. A test only needs to confirm that the popup background is still a fully transparent ColorDrawable after either show method.